The album screen crashes when the server returns more tags than there are predefined tag colours. Indexing the colour array by tag position goes out of bounds. Every tag should get a colour, with colours reused in turn, so that long tag lists still load.

While building the tag list in AlbumActivity, each JSON tag at index i gets TAG_COLORS[i]. That value goes into the Album constructor and into the "color" entry of tagMap. The loop bound comes from the server's tag array, not from the colour table. Once i reaches TAG_COLORS.length, the lookup throws ArrayIndexOutOfBoundsException and the whole parse fails. The table is fixed and the tag count is not, so this is a real crash.

I'll index with i % TAG_COLORS.length in both places so the Album object and the map always agree on a tag's colour. Clamping to the last colour would also stop the crash, but then every later tag would look the same. Cycling keeps neighbouring tags distinct. Tags below the table size keep exactly the colour they have now. A test should feed more tags than there are colours and check that nothing throws and that the tag at index TAG_COLORS.length wraps back to the first colour.